In StrokeView, the code that restores a cached page image uses a one-letter local name, `n`, for the page's cache entry. This makes the scaling logic harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

The page-restoring code takes `cacheSession!!.bitmapCaches` and checks that the list is non-empty and long enough for `strokePageView.pageIndex`. It then fetches the entry into a local called `n` and reads only its `bitmap`. That bitmap gets scaled with `Bitmap.createScaledBitmap` when `width` is positive and the saved size differs from the board's width or `getBoardHeight()`. The name `n` says nothing, and it reads like a count or index. That is misleading right after an index comparison.

I'm renaming it to `pageCache`, which says it is the cache entry for this page. I'm not inlining the lookup into `var image = ...`. Keeping a named entry leaves room to read more fields from it later, and the comment about scaling already sits between the two lines. The rename is local, so nothing else needs to change. No new test is needed beyond the existing behaviour staying green: restoring a saved page, with scaling when board sizes differ.